The adapter setup in this fragment registers its row layouts (the play-all header keyed on Integer and the song rows keyed on SongData) through a reflection helper imported from an unclearly named local package. Other screens do the same thing through several different helpers, each with its own name. Every screen should register its adapter row types through the single standard Kotlin reflection entry point instead, so that all adapters build their type keys the same way and nobody has to keep several look-alike helpers in step.

Right now CollectSongFragment builds two BaseAdapters. For each one it checks Modifier.isInterface on the model class and passes a type key from Reflection.getOrCreateKotlinClass to Analytics.addType. That Reflection is imported from the lambdas package. The header adapter uses Integer.TYPE with item_play_all and is seeded with a single 0. The song adapter uses SongData.class with item_top_video_list. As the comment says, Integer is never an interface, so only the linearTypes branch runs for the header. SongData probably also takes the linear branch, but that depends on how it is declared. I want both branches to get the same new call, so the change holds whichever branch runs.

The problem is duplication. SingerDetailActivity goes through ie.Reflection, MenuFragment through app.lambda.ClassRefs.classOf, and MenuFragment2 through app.lang.Reflection. These are parallel helpers for one job. I am switching this file's import to kotlin.jvm.internal.Reflection and the calls to Reflection.typeOf, the same as the sibling screens. I am not keeping a local wrapper, because the wrapper is exactly what keeps drifting. The arguments, layout ids, ordinal ints and target pools stay as they are.

The risk is key mismatch. The adapter has to look up a row's type using the same representation it registered with. If any lookup path or any screen I miss still uses the old helper, rows could fail to resolve. The primitive case, Integer.TYPE versus a boxed Integer model, is the one to watch. I still need to check that Analytics.addType accepts what typeOf returns and that the old lambdas.Reflection has no other callers before it goes. A test should build this fragment's adapters, feed the header its 0 and the list some SongData, and assert each resolves to item_play_all and item_top_video_list respectively.